The click dispatcher won't compile against the project's current helpers. It imports AppUtils and RatingHolder from packages that no longer hold them. It calls AppUtils.getStringResource, the player view's unexplained a(), and the view holders' g(). The wanted outcome is that it builds against the real AppUtils string lookup, the RatingHolder in its current package, the YouTube player view's make-it-fill-the-screen call, and the holders' adapter position. Gallery chooser titles, full-screen, and list and exam item clicks should then work as users expect.

ClickDispatcher picks a behaviour by its kind integer and casts target to the matching screen or holder. Several branches refer to names that don't fit the rest of the project. The imports point at helpers.AppUtils and rating.RatingHolder, but RatingHolder now lives in ref. AppUtils probably belongs under app.util, so that import needs checking. The gallery chooser title is fetched through AppUtils.getStringResource, while the helper probably exposes getString. Case 26 calls a() on the YouTubePlayerView, a name that says nothing. The new YoutubePlayer2Activity describes that button as letting the player fill the screen, so matchParent() is the call I want. The button holder (case 27) and ExamViewHolder (the else branch) read their row through g(), which is simply the adapter position.

I'll fix the references in place rather than wrapping the old names in shims. Shims would keep the unclear names alive. The logic stays as it is. In case 27 nothing is dispatched when the listener is null or the position is -1. In the exam branch the click is ignored with no listener, and the cast to ExamSpecialModel still throws if the item is something else. I'll update the comments so they say adapterPosition instead of g(). One edge case: adapterPosition can be -1 during a layout change. The exam branch has no such guard, and I'm leaving that behaviour untouched here.

Tests should cover several paths. Opening YoutubePlayer2Activity and clicking full_screen must not throw. The gallery chooser must carry the select_image string as its title. A button-row click must reach onItemClick with the item at its position, and nothing must be dispatched without a listener. An exam row click must hand the right ExamSpecialModel to onExamClick. I'll also check that the other rating code compiles against ref.RatingHolder.